The chat list screen still registers with the old greenrobot EventBus and applies the IO/main-thread scheduling through `compose`. Other screens have already moved to the event bus and Flowable call style the project uses now. This leaves the screen out of step with the rest of the app. Events posted on the current bus, such as the one the offline pay screen sends, may never reach it, and the screen keeps depending on a library the project is leaving behind.

The chat list should register and unregister on the same bus as everything else. Its requests should be scheduled the same way the other screens do it, so it keeps building and receiving events as the old library goes away.

Right now this activity imports `de.greenrobot.event.EventBus`. It calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and the comments stress that the two must stay paired. Five network calls all chain `.compose(RxScheduler.<BaseObjectBean<...>>Flo_io_main())` before `subscribe`:
- fetching the question by id
- uploading a custom file, then creating problem content with the uploaded file's URL
- creating problem content with an image
- creating problem content with text

The neighbouring screens have already moved away from both of these. SearchOrderActivity and HoteventlistFragment register through `g.d0.a.c.c().b(this)` and unregister through `g.d0.a.c.c().c(this)`. PayOfflineActivity posts its `mErcodeShopBean` with `g.d0.a.c.c().a(...)`. Those same files apply the scheduler with `.a(RxScheduler.Flo_io_main())` instead of `.compose(...)`.

The names are unclear. From how they are paired I read `b` as register, `c` as unregister and `a` as post on the instance returned by `c()`. On the Flowable, `a` takes the transformer where `compose` did. This activity is now the odd one out. If it stays on the greenrobot default instance, anything posted through the new accessor goes to a different bus and its handlers silently never run. Once the old library is dropped, the import alone stops the build.

I could wrap the old EventBus behind a small helper and leave the rest as is. But that keeps two buses alive and keeps the delivery split, which is exactly the problem. The simplest consistent fix is to do here what the other screens already did:
- drop the greenrobot import
- call the shared accessor at both lifecycle points
- switch the five `compose` calls to `a`

I keep the explicit type witness on `Flo_io_main()` in each call. This file relies on it for inference into the typed `Consumer`, while the other files get away without it.

This file keeps importing `io.reactivex.functions.Consumer`, while the other screens now subscribe with `g_2`. I am leaving that import alone here. It still needs a check that `Consumer` resolves and that `subscribe` still accepts it alongside the new `a(...)` chain. If it doesn't, it should follow the same switch.

The pairing is the main edge case. Register stays in `onCreate` and unregister stays in `onDestroy`, both passing `this`, so a recreated activity does not double-register or leak. I also want to confirm that the new bus still finds this activity's `onEventMainThread`-style handlers the same way. HoteventlistFragment keeps an `onEventMainThread` method after its switch, which suggests the naming convention carries over, but that is probably worth verifying against the bus itself. Whatever else still references `de.greenrobot` in the remaining files has to move too before the dependency can go.

A test should open the chat list and post an event of a type it handles through the shared accessor, then check that the handler runs on the main thread. After destroying the activity, posting again must not reach it, and reopening must not throw about duplicate registration. For the five requests, a test should check that results still arrive on the main thread and that the error consumers still fire, so the swap from `compose` changes nothing about scheduling.